Activity request codes are written as bare numbers (132 for the address form, and others such as 125, 126, 127 and 130) at each launch site and again in each onActivityResult check. The same literal has to be repeated and kept in agreement across several screens by hand. Each code should have one shared, named definition so launch and result handling can't drift apart.

Right now this wizard page launches AddressActivity with startActivityForResult(addressIntent, 132), and onActivityResult acts only when resultCode is RESULT_OK and requestCode is 132. The comment at the launch site warns that the two values have to match, which shows how fragile this is. The same 132 appears in the consignment sale screen, and the pallet and employee screens repeat 125, 126, 127 and 130 in the same way. A typo on either side of a pair would silently drop a result, and nothing would flag it.

I'll use named constants in Utils, REQUEST_ADDRESS here, rather than a per-class field. The address code is shared across activities, and a single table also makes collisions between codes visible. The numeric values should stay as they are, so behaviour does not change. The comments that quote "132" need a look, since they will go stale. A test should check that a RESULT_OK address result still reaches the parsing branch and that a cancelled result is still ignored.